The FileFragment resume test checks three things at once: sort order, hidden files and grid column count from the icon size setting. It should cover only ordering and hidden files. Icon size belongs with the settings screen tests, which go through the real preferences.

Right now settingsOrderColumnsAndHiddenFilesApplyOnResume writes time_sort_list "1", icon_size_list "-1" and hide_switch false into the default shared preferences. It then runs pause/resume and checks both the name order and that grid.getNumColumns() is 6. That column check depends on a raw "-1" value and a hard-coded count, so it is fragile. It also duplicates what a settings-level test should prove: picking an icon size in the Display screen changes the main grid after resume.

So I am dropping the icon_size_list write and the column assertion, and renaming the test to settingsOrderAndHiddenFilesApplyOnResume. The name-order assertion stays as it is, so ordering (with Music first, then files, then .hidden) and the hidden-file switch are still covered. The new SettingsActivityTest drives icon_size_list through its ListPreference and its change listener, checks the summaries, then resumes MainActivity. The grid-layout check for icon size probably belongs in that test. I still need to confirm it asserts the column count so the coverage is not lost.